DateTimeUtils calls Joda-Time through short single-letter methods such as l(), d(), J(), y(), I(), t() and U(). These do not match Joda-Time's public API, so the object does not read clearly and probably does not build against the library. Every helper should be written in terms of the real Joda-Time calls and keep doing what it does today: formatting, ISO conversion, month lookup, today/tomorrow labels and day counts. Some callers also reach these helpers through an instance rather than through the object itself. They need a way in that works without changing them.

Today the helpers chain calls whose meaning is unclear. formatInDefaultTimeZone runs DateTimeZone.l().d(date.J().z()). toIsoString runs DateTime(timestamp).n(timeZone). getMonthName and getHourOf12 read currentDateTime().y(). getRelativeDayLabel compares I() and t() on two values. formatCurrentTime runs dateTimeNow.Y(dateTimeNow.m().j()). daysUntil ends in U() and l(). None of these names belongs to Joda-Time's public surface. Until each one maps to a real method, the file cannot be trusted or maintained.

I work out each mapping from its context and the comments nearby. In formatInDefaultTimeZone, the chain moves a local date-time into the default zone and passes millis to the formatter. That reads as DateTimeZone.getDefault().convertUTCToLocal(date.toDateTime().millis). toIsoString has a UTC zone and an epoch-millis comment, so n becomes withZone. getMonthName subtracts one to index a month array, which needs a 1-based month, so y() becomes monthOfYear. I map it the same way wherever y() appears. I() and t() are compared as a pair to decide "today" and "tomorrow" via a minus one, which fits year and dayOfYear. In formatCurrentTime, the result goes to formatLocal as an adjusted value built from a property's minimum. I read that as withMillisOfSecond(millisOfSecond().minimumValue), which clears the sub-second part. In daysUntil, U() feeds Days.daysBetween alongside a LocalDate, so it becomes toLocalDate(), and l() becomes days.

I keep the object form and @JvmStatic. Rewriting it as a class would break the Kotlin callers that use DateTimeUtils directly. Callers that go through an instance get a read-only instance property that returns the object itself. From Java that appears as getInstance(), so those callers compile without edits. Whether any Java call sites need other adjustments still needs a look across the project.

Tests should pin down the following. toIsoString should give a fixed UTC string for a known timestamp. formatInDefaultTimeZone should be checked with the default zone set explicitly. getMonthName should return the array entry at month minus one, and it throws ArrayIndexOutOfBoundsException when the month exceeds the array size. formatCurrentTime should output zero milliseconds. getRelativeDayLabel should give today for the current date and tomorrow for the next day within the same year. daysUntil should return zero for today, positive for future dates and negative for past ones, as its comment states. For these tests to be repeatable, the current time needs to be controllable.